The landscape video player activity keeps its player holder, the controls-visible flag, and its hide, show and finish-with-result actions private. Helper classes in other files, such as runnables, listeners and callbacks, cannot reach them. Those collaborators need access so the player logic can be split out of the activity without changing what users see.

Today `renderView`, `controlsVisible`, `finishWithResult`, `hideControls` and `showControls` are all private to `LandscapeVideoPlayerActivity`. Nearby code is being split into separate collaborator classes that hold a reference to their owner. `HomeCallbacks` is one example: it reads the fragment's list view and `currentIdx`. The `hideControlsRunnable` built as an `ActivityRunnable` with the activity as `lifecycleOwner` and a `requestCode` probably needs to call back into `hideControls`. A listener outside the activity may also need to call `finishWithResult` or read `renderView`. I'll drop `private` on exactly those members and leave `pendingSeekMs`, `isFinishing` and the rest private.

I considered keeping them private and passing lambdas into each helper. That adds plumbing, and the other controllers in this work (`ExternalDisplayOverlay`, `ProfileSlideController`, `EpisodeActionController`) are opened up by widening visibility, so I'll stay consistent. Behaviour must not move. `hideControls` still returns early when the controls are already hidden. `finishWithResult` still falls back to `pendingSeekMs` when there is no player. `showControls` still clears the pending auto-hide before posting a new one. Tests should pin those three points and confirm that the new external callers compile against these members.